The comment-list header delegates still subclass BaseCommentAdapter without type arguments and override bindHolder/createHolder. The base adapter now takes item and holder type parameters and uses onBindViewHolder/onCreateViewHolder, so these delegates no longer compile. Bring them in line without changing what the headers show.

TopRepliesDelegate extends a raw BaseCommentAdapter(displayType) and overrides bindHolder(holder: HeaderViewHolder, item: LoadingStatusItem) and createHolder(inflater, parent). ViewMoreAdapter already uses the generic form, BaseCommentAdapter<Item, Holder>, with onBindViewHolder and onCreateViewHolder, so the base class probably now requires both. I declare the supertype as BaseCommentAdapter<LoadingStatusItem, HeaderViewHolder>. I rename the two overrides to match. I pick these names because they are the ones the other adapters use, not because I want to add a bridge in the base class. The bodies stay as they are: the status item is still ignored, the title is still R.string.top_replies, and every display type still gets a plain HeaderViewHolder.

The same edit has to go into OtherRepliesDelegate, HotCommentsDelegate and CommentHeaderDelegate, each with its own item type. Any remaining callers of the old method names still need a check. The code getting through compilation is the main test. A quick check that the top-replies header still shows its title for each display type would pin the behaviour.